The SepRelation remote home wrapper names its parameters inconsistently and misleadingly. The same leading String is called serviceUid in create, sepuid in findById and uid in selectByEntityId. Elsewhere in the call path it appears as sepRole, ownerId and other names. The numeric argument of selectByEntityId is called euid. Anyone reading or debugging the create, find and select paths cannot tell what is being passed. The wanted outcome is that every layer of this EJB's home uses the same clear, accurate parameter names. Callers and runtime behaviour must stay exactly as they are.

Right now the remote home wrapper's create, findById and selectByEntityId each take a String followed by either a value object or a long. Each method does the same three things with its arguments. It copies them into an args array when container.doesJaccNeedsEJBArguments says so, boxing the long into a Long. It calls container.preInvoke with a fixed method index: 0 for create, 1 for findById and 3 for selectByEntityId. Then it forwards the arguments unchanged to the matching method on EJSBMPSepRelationHomeBean_85a40e45.

The code does nothing wrong. The problem is naming. The first String is one concept, and across the layers it is the value I am settling on as dataSourceName, yet it carries a different name almost everywhere. The remote wrapper calls it serviceUid, sepuid and uid. The tie reads it off the stream as sepRole. The home bean's create takes it as ownerId. The second parameters have the same problem: sepRelVO, value, sepid and euid. The local wrapper's selectByEntityId even calls its entity id sepid, which suggests the wrong kind of key. Names like these send a reader looking for a role, an owner or a service that is not there.

I want one vocabulary applied uniformly: dataSourceName for the leading String, vo for the value object, id for findById and entityId for selectByEntityId. I could instead add comments or javadoc explaining what the first argument really is. That would leave the misleading names in every signature, and the tie and home bean would still disagree with the wrappers. Renaming the parameters fixes the problem where it is read.

The main thing to keep intact is that this is a rename only. Parameter names are not part of the compiled method signature, so callers that pass arguments by position are unaffected. The args array must keep the same order, with the String in slot 0 and the value object or boxed Long in slot 1. That array is what JACC sees when it asks for the EJB arguments. The preInvoke indices must stay 0, 1 and 3. The exception handling after each call is untouched. In the tie, reading the String before the value object or the long long must not change, because that order has to match what the client stub writes.

The same rename has to go through the local home wrapper and the remote tie. It also has to reach the home bean's create, create_Local, findById and selectByEntityId variants, including the ejbCreate and ejbPostCreate calls there. The bean class's ejbCreate, ejbFind and select methods and the home interfaces probably use older names too. They still need a look so the terminology stops drifting at the next layer down.

A test should pin down that behaviour is unchanged. A create, a findById and a selectByEntityId through the remote home should each reach the bean with the same String and the same value object or long they were given, in the same order. When JACC arguments are required, the args array should hold those values in slots 0 and 1, with the long boxed. Beyond that, the project compiling cleanly across the wrappers, the tie and the home bean is the real check for a rename like this.